The vital-signs and physical-exam screen is hard to read and maintain because its local names carry no meaning. The two dropdowns are called `spinner` and `spinner2`. The BMI (IMC) calculations use single letters like `c`, `e`, `b`, `f` and `r`, and in the two text watchers the same letter stands for weight in one and height in the other. The alert helper's parameter is called `result` even though it is a message. I want names that say what each value is, so the IMC logic can be checked at a glance. Screen behaviour must stay exactly as it is.

Right now the screen builds two dropdowns, one for nutritional status and one for active tuberculosis screening. It keeps them in locals named `spinner` and `spinner2`, even though their view ids are already `etatNutritionnel` and `rechercheActiveDeTuberculose`. Below them are two text watchers that recompute the IMC. The poids watcher parses the typed text into `c` and the taille field into `e`, and computes only when `e > 0`. It builds `b`, `f` and `r` as BigDecimals and writes an empty string if `c < 0`. The taille watcher parses the typed text into `c` and the poids field into `e`, computes only when `e > 0`, and this time uses `e` as the dividend. So the same letters mean opposite things in two blocks that sit next to each other. That is the real readability problem, because someone checking that the formula is poids / taille² has to trace each letter by hand.

The cause is plain naming, not logic. The fix is to rename each value after what it holds. For the dropdowns I use the view ids as the local names, since the ids already describe them. In both watchers I use `poids` and `taille` for the parsed doubles, `poidsBig` and `tailleBig` for the BigDecimals, and `imc` for the result. That way both watchers read the same way and the formula appears literally as poidsBig divided by tailleBig times tailleBig. Renaming `e` also stops it looking like the `Exception e` in the catch just below. That catch sits outside the try block, so the names never clashed, but they were easy to confuse. Finally, `alerte` takes a message, so its parameter becomes `message`.

I am deliberately not restructuring anything. For example, I could pull the two watchers into one shared IMC method, since the code clearly repeats itself. But the two blocks behave differently in ways that a shared method would have to settle. The poids watcher defaults an empty field to -1 and guards on taille, while the taille watcher defaults to 0 and guards on poids. The existing comments describe that difference. Merging the blocks would be a behaviour change dressed up as a cleanup. Keeping this to pure renames means a reviewer can confirm equivalence quickly.

The edge cases all have to come through unchanged. In the poids watcher, an empty poids still gives -1 and clears the IMC when taille is above 0. When taille is empty or 0, the guard still skips the update. Text that does not parse, such as ".", still throws and clears the field. In the taille watcher, a taille of 0 with a positive poids still makes divide throw ArithmeticException, and the catch clears the IMC. An empty or zero poids still leaves the IMC untouched. Rounding stays at 2 decimals with HALF_UP. Each renamed identifier has to replace the old one exactly, especially in the taille watcher, where the dividend moves from `e` to `poids` and the divisor from `c` to `taille`. Those are the same values under new names.

Nothing outside these locals and the private `alerte` parameter is renamed, so no other code needs touching. It is still worth a quick search to confirm nothing else in the class relies on the names `spinner` or `spinner2`, since later code might reuse them.

A test should pin down the IMC results through both watchers. With 20 and 1.2 filled in, in either order, the IMC should read 13.89. Clearing poids while taille is set should empty the IMC. Typing "." in either field should empty it. A taille of 0 with a valid poids should also empty it. The two dropdowns should still offer the same options, and `alerte` should still show the message text it is given.